The shared helpers are being moved to one consistent naming scheme. Today the activity stack is registered with `add` in some places and `push` in others. The loading dialog, URL, network and image helpers have names that don't say what they do. The calendar method `setTodayToView` is called to show whatever month the user picked, not just today. The student sign-in screen still calls the old names, so it has to follow the helpers or it won't build. Its behaviour must stay exactly as it is: registering itself, showing the loading dialog before each request, and placing the calendar on the selected month.

The student sign-in screen registers itself with `ActivityStack.add(this)` in `initPresenter`. Before each network call, in `bindLeftButton`, `loadSignInfo`, and the previous-month and next-month loaders, it shows a loading dialog through `LoadingDialog.showLoading(MBaseActivity.getCurrentActivity(), "加载中。。。")`. After a result arrives it hands the signed days to the calendar and calls `monthTxtMdv.setTodayToView(currentYear, currentMonth - 1, Integer.parseInt(currentDay))`. The comment there says this places the calendar on the selected month when called from the date picker. So the name talks about "today" while the method serves any chosen month.

The need comes from the helpers, not from this screen. The same stack operation appears as `ActivityStack.add` in some activities and `ActivityStack.push` in others, such as `BaseTitleActivity` and `StatisticsActivity`. These are being folded into a single `pushActivity`. The application's activity manager moves from `addActivity` to `pushActivity` to match. Along the same lines, `LoadingDialog.showLoading` becomes `show`, the calendar's method becomes `setSelectYearMonth`, `UrlUtils.resolve` becomes `formatUrl`, and `NetworkUtils.isConnected` becomes `isNetworkAvailable`. Once those helpers change, every caller that still uses an old name stops compiling. That probably includes this activity, `MBaseActivity`, both MVP base activities, `LoginActivity` and `LoadingDialog2`.

I could keep the old names as deprecated forwarding methods and leave callers alone. That would keep two spellings for one operation alive, which is exactly the confusion being removed. It would also leave `setTodayToView` misdescribing the month-picker path. So I update the call sites directly. In this file that means one stack registration, four loading-dialog calls, and one calendar call. These are pure renames: the arguments stay the same, including the zero-based `currentMonth - 1`, the parsed day, and the dialog text.

Things to watch follow from that. The month argument must stay zero-based and the day must still come from `currentDay`, or the picker path lands on the wrong month. Each of the four requests must still open the dialog before subscribing, because the callbacks dismiss it. `signedDays` must still be cleared before the range queries, so an error leaves the list empty. It also needs a look that `MBaseActivity` already pushes activities that have a title bar, and this screen pushes itself again in `initPresenter`. The rename keeps that behaviour as it is, and whether a double entry matters should be checked separately rather than hidden in this change. I also need to check whether other callers of the old helper names exist beyond the files I know about.

Verification is mostly a clean build with no remaining references to `ActivityStack.add`, `ActivityStack.push`, `showLoading` on `LoadingDialog`, `setTodayToView`, `UrlUtils.resolve` or `NetworkUtils.isConnected`. A behavioural check should confirm three things. Opening the sign-in screen puts it on the activity stack. Each month query shows and then dismisses the loading dialog. Picking a month from the date picker places the calendar on that month with the signed days marked, not on the current date.